The app's leak detection depends on the in-house com.memwatch.core watcher. We want to use LeakCanary for this instead. The startup code that skips initialisation outside the main process, and the fragment teardown hook, should go through LeakCanary's reference watcher. Its analysis process must keep being skipped the same way the old watcher process was. Callers that reach the watcher through the application's static accessor need to keep working, so destroyed fragments are still watched whenever a watcher was installed.

Right now IpcApplication keeps a static MemoryWatcher in sdkComponent. During init it returns early when MemoryWatcherInstaller.isInWatcherProcess reports the watcher process, or when the current process name is non-blank and differs from the package name. Only after that check does it call MemoryWatcherInstaller.install(getApplication()). getSdkComponent exposes the result, and SohuIPCApplication.onFragmentDestroyed null-checks it before calling watch(fragment).

The plan is to move to LeakCanary's equivalents while keeping that structure. The field becomes a RefWatcher, the early-return test uses LeakCanary.isInAnalyzerProcess, and install becomes LeakCanary.install. Ordering matters here. Installing after the process check keeps the analyzer process from installing a watcher of its own. It also keeps secondary processes from installing one, so the existing comment still holds. I'm renaming the accessor to getRefWatcher rather than keeping the vague getSdkComponent name, so every caller has to change with it. SohuIPCApplication is one. Other users of getSdkComponent or the memwatch imports probably exist and still need a search. The build dependencies also have to swap the memwatch library for LeakCanary.

The null check in onFragmentDestroyed still matters, because the field stays null in any process that returns early. A test should confirm three things. In the main process, after init, getRefWatcher is non-null and destroyed fragments reach watch. In the analyzer process and in other named processes, init returns before installing, and getRefWatcher stays null. onFragmentDestroyed must then not throw.